The click handlers, lambdas and runnables tied to the set-reminder screen, along with a few related listeners, each start a branch by reading a static value such as SetReminderActivity.DEFAULT_FILTER into a local that nothing ever uses. These dead locals clutter every case, produce unused-variable warnings, and make readers wonder whether the read matters. I want them gone from all such branches so each case shows only what it actually does. Navigation, dialogs, ads and reminder behaviour must stay exactly as they are.

In the SetReminderClickListener switch, every branch from case 0 through default begins by assigning SetReminderActivity.DEFAULT_FILTER to a local (i, i2 … i7). That local is never read again. The real work comes after it: the null check on activity, then starting SecondActivity or SettingsActivity, or the ad-gated navigation, exact-alarm handling, the date picker, or restoring the list. The same pattern shows up in SetReminderStringLambda, SetReminderDialogLambda, SetReminderRunnable, SetReminderAdLambda and ReminderLoadContinuation. In DatePickerConfirmListener it appears with LeapYearActivity.INIT_MARKER and ReminderCreationActivity.INITIAL_ZERO.

My plan is to delete those assignments and leave everything else alone. The other option would be to keep the read because it might trigger class initialization of SetReminderActivity as a side effect. I don't think that applies. Each of these branches already works with a live activity instance, so the class is loaded by the time the branch runs. Also, if DEFAULT_FILTER is a compile-time constant, the read probably gets inlined and has no runtime effect at all. I still need to check that these fields are plain static finals and that no static initializer relies on being touched here.

Along the way, DismissDialogListener drops its imports of the activity classes. I should confirm that nothing left in that file refers to them, or the build will break. After the cleanup, the constants themselves may have no readers left. I need to search the project before deciding whether to keep them, and I won't delete them here without that search.

There is no behaviour to pin down beyond "unchanged". Existing UI tests of each click case should still pass: finish-after-start in case 0, the ad placement strings "initial" and "alternate", and the empty-state visibility. A build with unused-variable lint turned on should show fewer warnings in these classes.